When a download event is posted to the callback registry, no registered callback ever hears about it. If the registry holds any entry at all, the runner throws (a NullPointerException or a ClassCastException) instead of notifying anyone. It only completes normally when nothing is registered. Listeners need to learn when a download is queued or otherwise changes state. Every registered callback should receive the download list, the download and the event, in registration order.

Right now the constructor that takes a CallbackRegistry, the download list, the event and the download builds a type 26 runner with the registry as target and throws the other three arguments away. In drainQueue, under the registry's callbacks lock, the iterator is only checked once. A null first entry raises NullPointerException, and any other entry raises ClassCastException. So dispatch can never succeed, and even if it did, the runner no longer has the data it should pass on.

I'll keep the downloads, event and download in private fields set by that constructor. drainQueue will then loop over every entry, cast it to DownloadCallback and call onChanged(downloads, download, event). I'll use non-null assertions on the fields because only this constructor creates a type 26 runner aimed at drainQueue. A runner built through the primary constructor with type 26 would fail on those assertions, which seems acceptable. A null or wrong-typed entry in the registry will still throw, but now it does so only when that entry is reached. Iteration stays inside the synchronized block, so callbacks run while holding the registry's lock. A callback that registers or unregisters from inside onChanged probably still needs a look. A similar always-throw loop in CheckFunction is being fixed the same way, so that each ScheduledRequest is run.

The test should register two callbacks, run a runner for DownloadEvent.QUEUED, and check that both callbacks fire in order. One should record the event and the other the first download. That pins down both the loop and the argument passing.